The wallpaper preview callback that reacts to a finished image load is still written against a loader listener and coroutine helpers that do not match the libraries the app actually uses, Glide for images and kotlinx.coroutines for background work. It should be a proper Glide request listener, so it can be attached to Glide requests and the app builds. Its behaviour must not change: the set-wallpaper screen hides its loading view, and a preview item saves the wallpaper in the background while being marked loaded with its progress hidden at once. Failures should still be left to Glide.

Right now PreviewResultCallback implements a LoadListener from a loading package. It has void onResourceReady(Object, LoadTarget) and void onLoadFailed(LoadException, LoadTarget) methods. For types 0 and 1 it casts the target to WallpaperSetActivity and sets loadingView to GONE. For any other type it launches WallpaperApplyCoroutine through CoroutineLauncher.launch on AppScope with IoDispatcher, passing a null start and a trailing 2. Right after that, without waiting for the coroutine, it sets view.loaded and hides the binding's progress view. None of these types are Glide's or kotlinx's. The callback therefore can't be handed to a Glide request, and those wrapper types have to be resolved somehow.

I'll make the class implement RequestListener<Drawable> and take Glide's real signatures. onResourceReady gets the Drawable, model, Target<Drawable>, DataSource and isFirstResource. onLoadFailed gets GlideException, model, target and isFirstResource. Both return boolean, and I return false on every path. False means the listener hasn't consumed the event, so Glide still delivers the drawable to the target, or shows its error handling, as before. Returning true would stop the image from reaching the view, and that would be a behaviour change. The existing cast of resource to Drawable becomes redundant, but it's harmless, so I keep the bodies as they are. The unused private helpers onCleared, onFailed and onStarted just switch to GlideException and Target<Drawable> so they still compile.

For the background work I'll call kotlinx's BuildersKt.launch directly with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT. The old call passed a null start with what looks like a default-argument mask of 2. Spelling out DEFAULT gives the same behaviour without depending on the synthetic default overload from Java. I also considered keeping a thin launcher wrapper, but it would only hide the same call. GlobalScope keeps the app-lifetime scope the old AppScope seems to have provided, so a save started from a preview isn't cancelled when the view goes away. WallpaperApplyCoroutine has to be usable as the suspend block, and it is now a Kotlin class implementing suspend (CoroutineScope) -> Unit that calls applyWallpaper. Probably its constructor still takes a trailing continuation argument, because the Java call passes null.

WallpaperLoadCallback gets the same migration, and WallpaperCropTarget moves to CustomTarget<Drawable>. The places that build these Glide requests still need a look, so that the listener is attached with a Drawable type and the target's constructor arguments match the type value. The class comment still applies: a type that doesn't match the target makes the cast throw.

A test should check three things. Types 0 and 1 hide loadingView and return false. Any other type sets loaded, hides progress and returns false without waiting for the IO coroutine. onLoadFailed returns false and leaves the view untouched.